Path building across the app is hard to read. Settings and data paths, such as the properties file and the default image and output folders under the Java home directory, are assembled with long chained StringBuffer append calls. Some of those statements also sit at column zero and ignore the surrounding indentation. The result is noisy and easy to get wrong when a path needs editing. I want these paths and messages written as plain, readable string expressions and indented correctly. The resulting strings must stay exactly as they are, so that saved properties and default folders keep working.

In the properties class, three places build path strings with chained StringBuffer appends. The first is setDefaults, which builds the reduced-images output directory and then appends a trailing separator after canonicalising. The other two are loadFromFile and saveToFile, which build the ImageScene directory and then the "isProperties" file path. Each chain produces a plain concatenation of System.getProperty("java.home"), File.separator and literal folder names. Nothing about the buffers is needed. They are single-expression builds with no loop. Java's + operator on strings produces the same characters and is far easier to scan. Two lines in loadFromFile also start at column zero, and I'll fix their indentation while I'm there.

I'm choosing + concatenation and += for the trailing separator over a switch to StringBuilder or File(parent, child). File-based joining could change the output. The goal is identical strings, so plain concatenation is the right fit. The edge cases stay as they are. If java.home is null, both forms render "null" into the path. The canonicalisation and the catch blocks that swallow IOException and Exception keep their current behaviour.

The same pattern appears in ImageSceneData and SummaryPanel, so I'll convert those too for consistency. In ImageSceneData that covers the gallery directory defaults, the file list built for the current directory, and the misindented sendToBrowser lines. In SummaryPanel it covers the tooltip text and the file-list dialog text. A test should pin that the default batchReduceOutputDirectory ends in File.separator, and that the load and save paths resolve to java.home/ImageScene/isProperties. It should also check that the summary dialog text is unchanged character for character.